The text area control has two input problems. Voice input sometimes ignores the device language, because the recognizer is not told which language to use in a form it understands. And when the text box loses focus, the on-screen keyboard can pop up instead of going away. Speech should follow the device locale, and the keyboard should reliably close on blur.

The speech intent puts Locale.getDefault() itself into RecognizerIntent.EXTRA_LANGUAGE, which means a Locale object is stored as a Serializable extra. Recognizers probably read that extra as a string language tag, so they miss it and fall back to their own default. Passing Locale.getDefault().toLanguageTag() gives a BCP 47 string such as "en-US", and that is the form the extra is meant to carry. I prefer this over Locale.toString(), which produces underscore forms like "en_US" that are not a proper tag.

The focus listener calls toggleSoftInput when focus is lost, and its own comment admits the result depends on whether the keyboard is already showing. If the keyboard is hidden at that moment, the toggle opens it. Calling hideSoftInputFromWindow with v.getWindowToken() only ever hides the keyboard, so it is idempotent, and it avoids the deprecated toggle call. Worth testing: the keyboard stays hidden when focus leaves the box while no keyboard is shown, and the recognizer intent's language extra is a String.